The order history screen has no test for paging. It is supposed to load twenty orders at a time and fetch the next page when the user scrolls to the end of the list. Nothing confirms that the second page arrives, that the list then stops asking for more, or that the extra order is shown with its payment method. A regression here would hide older orders without anyone noticing.

AcyMemberTest covers the member screens against the stub server, but nothing in it reaches paging in AcyMemberRecord. From the fields I plan to assert on, the screen keeps the loaded orders in recordList and its adapter has a loadMore flag that should be true while more pages may exist. I'll log a user in through AcyAccountTest.loggedIn and place 21 orders with pay_type 1 through ViewUtils.request on order_update. I count the successful responses and wait until all 21 have landed, so the first fetch can't race them.

After the activity is set up, I wait for exactly 20 records and check that loadMore is true. Scrolling alone won't bind anything under Robolectric, so I scroll the recycler to position 20 and then measure and lay it out at a fixed 1080×1920. That binds the end of the list, which should trigger the next-page request. The test must then pin three things: the list grows to 21, loadMore goes false on the short page, and the 21st entry's StateInfo.describe mentions 支付宝. That last check is what confirms the appended item actually carries its payment method.